In settings, the rental agreement row opens a page titled "Scootly" but loads the charger services agreement instead of the rental agreement. Riders who tap it to read the rental terms get the wrong document. The row should open the rental agreement page.

In SettingsActivity, rlrentalClick starts StaticPagesActivity with the title "Scootly" and a URL pointing at the charger-services-agreement page. It is probably a copy from the charger row. The fix is just to point that intent at the rental-agreement URL and keep the title as it is. I am not touching the charger row's handler, rlchargerClick, because I haven't checked what it currently opens; that still needs a look.

The settings test fires the link rows in order and reads each started intent. For the third intent it only checks the "title" extra, so a wrong URL slips through. I'll keep that intent in a local and assert both the title and that the "url" extra is the rental-agreement address. That way the test fixes which page this row opens, not just its label.